The test that checks a sleep session ends itself after a day posts only the service's start-time event (102). That no longer matches what the service sends when its count restarts: a 103 event comes first, then the 102. The test should replay that real order so it still covers the day-long cutoff.

Right now `sessionEndsItselfOnceAfterADay` starts sleeping, resets `ShadowToast`, and posts one `BaseEvent` with code 102 whose payload is a timestamp 24 hours back. Then it waits up to 3000 ms for `sleep::isFinishing`. The comment calls that event the service's start event. My understanding is that the service signals a count restart with 103 (empty payload) and follows it with 102 carrying the start time. If so, a test that posts only 102 is feeding the activity a sequence it never sees in practice. I still need to confirm in the activity how it handles 103, for example whether it resets state before 102 arrives.

The fix stays inside the test. I post `BaseEvent<>(103, "")` first, then the existing 102 with the day-old start time, and I rewrite the comment to describe that order. The assertion stays the same: the activity must finish on its own when the restarted count's start time is a day back. The timing still uses the host clock, so the 24-hour offset from `System.currentTimeMillis()` remains the trigger.